WifiTipDialog is being moved out of the modulebodyfatscale package into the wifibodyfatscale package. The screens that show the Wi‑Fi tip still import it from its old location, so they stop compiling. They need to use the dialog from its new home so the build works again.

This file, like at least one other screen in the body-fat-scale module, imports WifiTipDialog from cn.net.zalvotia.modulebodyfatscale.Dialog. The class now lives under cn.net.zalvotia.wifibodyfatscale.Dialog, so the old import no longer resolves. The fix I want is to point the import at the new package and leave every other import alone, including NoDataDialog, which stays in modulebodyfatscale's Dialog package. I could keep a forwarding class at the old path instead, but then two names would exist for the same dialog.

The other file with the same import gets the same one-line change. I still need to search for any remaining references to the old path, and to check that this module can see the wifibodyfatscale package as a dependency. I am assuming the dialog's public API is unchanged, so the call sites should stay as they are. That assumption still needs a look. To test it, the module should compile, and opening the Wi‑Fi tip from each affected screen should still show the dialog.